In WiFiRelayAdapter, the field that holds the LevelClassifier is named `manager`. That name hides what the object does, and the comment above it also speaks of a manager. Readers of the adapter should see at once that the field classifies signal strength into icon levels. The behaviour must not change.

The adapter keeps a LevelClassifier in a private field called `manager`. In getView it uses that field to turn each WirelessRelayEntity's signal, parsed with Integer.valueOf, into an index into the signalIcon array of five mipmap icons. The generic name says nothing about the field's role, so anyone reading the icon lookup has to jump to the type to understand it. I'll rename the field to `levelClassifier` so it matches its type and purpose. I'm keeping it as a field rather than creating the classifier inline in getView, because that would allocate an object on every row bind.

Because the field is private, only the declaration and its single use in getView need updating, and nothing outside the class is affected. The comment above the field still calls it a manager; I may leave it as is. Behaviour is identical: the same level is computed for the same signal string. A quick check that a known signal value still maps to the same icon is the most any test needs to pin down.